When an interstitial is loaded but cannot be shown, for example because it has expired, tapping through from the love sticker list to the digital clock screen does nothing. The user is stuck. Navigation to AllDigitalActivity should go ahead whether the ad is dismissed or fails to show. The same fix applies to the other screens that gate navigation on an interstitial.

In LoveStickerListActivity, a non-null mInterstitialAd is shown first, and the FullScreenContentCallback is attached afterwards. The only place that starts AllDigitalActivity on the ad path is onAdDismissedFullScreenContent. That causes two problems. If show() reports an event before the callback exists, the event is lost. And a failure to show never reaches onAdDismissedFullScreenContent, so nothing navigates. The null branch starts the activity directly, so only the loaded-but-unshowable case breaks.

My fix is to attach the callback before calling show(). I will also override onAdFailedToShowFullScreenContent(AdError) to delegate to onAdDismissedFullScreenContent. That way the failure path runs the same cleanup and startActivity as dismissal, and I don't keep two copies of the same logic. This needs the AdError import. The comment that says navigation depends on dismissal becomes wrong and needs rewriting.

SplashActivity and ClocksMainActivity use the same pattern, InterstitialAdHelper already attaches its callback before show() but lacks the failure override, and all three get the same treatment so the behaviour matches everywhere. A test should swap in an InterstitialAd subclass whose show() fires the failure callback. It should then assert that the expected next activity is started, which only works if the callback is attached before show().